When a user opens refine from a profile list, it cannot tell which search produced that list or how many profiles it holds. The list's search identity and total count need to be available to refine so refining starts from the search the user is actually viewing.

When a page load succeeds, ProfileRepository2 hands the pagination to pageRepo.storePageData for the profile type. If the result is empty, it resets the page state instead. The pagination carries a key and a totalEntries count, but nothing outside the page repository sees them. Refine therefore has no search id to open from. The list's refine belongs to the search that starts at page 1, so that is the page whose key I record. Later pages probably repeat the same key, and recording each one would only overwrite the entry with the same data.

I put the record into SearchResultsCache through putSearchInfo, keyed by profileType and slot 0. The value is a SearchInfo built from pagination.key and pagination.totalEntries. This sits in the non-empty branch, right next to storePageData. In the reset branch I leave any earlier entry alone, and I still need to check whether that stale entry matters to refine. A test should load page 1 and confirm the cache holds that key and total. It should then load page 2 and confirm the entry is unchanged.